The gallery adapters open an image stream for every item and never close it. Scrolling through many images can leak file or asset handles. In the reflection gallery, an image that fails to load also leaves the rest of item creation working on a missing bitmap. Streams should always be closed, and an unreadable image should produce an empty item of normal size.

Today createItemView in ReflectionImageAdapter opens a stream from ResourceLoader, either openFileStream or openAssetStream depending on AppConfig.loadFromFile, and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. ImageAdapter.getView has the same pattern. If decoding fails or returns null, the catch only prints the stack trace. The method then goes on to size and draw the reflection from a null bitmap, which probably throws further down.

I'll pick the stream with a conditional inside a try-with-resources, so both branches share one decode call and the stream closes on success and on exceptions. I prefer this to a finally with a null-checked close because it keeps the two sources symmetric and short. After the try, a null bitmap returns a plain ImageView with Gallery.LayoutParams of itemWidth by itemHeight, so the gallery layout doesn't shift. In ImageAdapter a null bitmap just gives an empty ImageView, so no extra guard is needed there. A test should check that the stream is closed after both a successful and a failing decode, and that an unreadable path yields an empty view of item size.